The home screen's continue card misbehaves when the last-read chapter is a single page that has never been scrolled. Its recorded length and scrolled position are both zero, so the percentage calculation fails instead of showing the chapter's progress. The card should show the chapter name and "0%" for such a chapter.

In HomeFragment the progress text is computed as lastPageScrolledUntil divided by lastPageLength as a float, times 100, then roundToInt and capped at 100. A comment already admits that a zero length gives a non-finite quotient. For 0 of 0 that quotient is NaN, and roundToInt throws on NaN, so the continue card breaks instead of rendering. Math.round on a float returns 0 for NaN, so switching to it yields 0% with no extra branch. The cap at 100 stays as it is. A nonzero scroll over a zero length gives infinity, which Math.round probably maps to a large value that the cap then clamps. I'd still like to confirm that behaviour.

The existing MainScreenTest test only waits for "Dune". I'll lay out a one-page chapter named "Prologue" and have the test wait for the title, the chapter name and "0%" before clicking through, so the zero-length case is covered.